The restaurant list screen, in both its standard and older-API versions, has two faults. The recommendation slider's auto-advance timer keeps running after the screen is closed, so it keeps trying to turn pages on a destroyed screen. When the server answers with an error status, for example because the login session has expired, the list, category and recommendation sections never leave their waiting state. They should show the usual "failed to load" message. Users then see an error they understand instead of an endless spinner, and a closed screen stops doing work in the background.

Today each recommendation callback creates a local Timer named timerSlider. Its first tick comes 500 ms after the data arrives and then one every 3000 ms. Each tick posts to a main-thread Handler that advances currentPage. Because the Timer is a local variable, nothing can cancel it, so the slider keeps advancing after the activity is destroyed. Separately, every onResponse only acts when response.isSuccessful(). For a non-2xx status it does nothing, and as the comment in ListRestoActivity admits, the waiting indicator and "please wait" text stay on screen.

For the timer, I'll make timerSlider a field and cancel it in onDestroy. The request goes out once per screen, so holding a single reference is enough. I'm tying it to onDestroy rather than onPause or onStop because the auto-advance doesn't need to restart when the screen comes back to the foreground. I also have to guard against a null field, since the screen can be destroyed before the recommendations arrive. For error statuses, the simplest consistent behaviour is an else branch that calls onFailure(call, null). That reuses the existing failure path and shows the same message as a network failure. I still need to check that each onFailure body never touches the throwable, because it will now get null. The same edits go into ListRestoActivityv19, which has the same four callbacks.

The tests should pin down two things. First, after setup the slider gets its adapter. Then the controller goes through pause, stop and destroy, and the main looper is idled for longer than the 3000 ms period. The current item must not change. This goes in both activity test classes. Second, with a session token the server rejects, the category and recommendation messages both read error_get_data_internet, and the category progress bar is GONE. That last check is probably already what onFailure does.